Three actions in the copyer panel go to the wrong place. Picking the first entry in mode 1 sets a tab instead of rebuilding the panel for the new dialog mode. Copyer mode 1 shows a tip and then switches tip pages instead of using item 11. Leaving the team screen disables an overlay when the start screen is what should be deactivated. Each should do its intended job.

In mode 1, choosing index 0 sets dialogMode to 4 and then calls setActiveTab. That only moves a tab. The panel still holds the layout of the previous mode, so I need layoutCopyerPanel there to rebuild it for mode 4, as a mode change requires. In copyer mode 1, showTipAndActivate displays text 53, and then TipDialog.switchPage((byte)11) runs. The 11 clearly names an item, not a tip page, so it belongs in BattleScreen.requestUseItem. I keep the tip call and replace only the page switch. In the team-return path, OverlayPanel.setEnabled(false) is the wrong target. The start screen is what must go inactive before the chapter index is worked out for return codes 3 or 4, so I call StartScreen.setActive(false) instead.

I still need to check that requestUseItem accepts a byte, and that StartScreen being inactive while the overlay stays enabled causes no stale drawing. A test should confirm three things: mode 4 shows the rebuilt layout, copyer mode 1 triggers the use of item 11, and the start screen is inactive after a team return.